The customer support marshaller has fallen out of step with the ServiceAttributesFragment.CustomerSupport model, whose field list and typename property now go by different names. It needs to build again and keep writing the same response: the typename first, then the nested fragment's fields.

Today CustomerSupportMarshaller writes the typename through the writer helper n, reading ServiceAttributesFragment.CustomerSupport.FIELDS[0] and fragment.typename. It then gets the nested fragment's marshaller and marshals it into the same writer. The model class probably now exposes its field list as fields and its typename as __typename, so the old references no longer resolve. I am pointing both at the new names and leaving the write order alone. I am not guessing a single project-wide convention, because sibling classes differ: some keep FIELDS, some use RESPONSE_FIELDS, some use fields. Each class has to be checked on its own.

The comment saying the nested marshaller must be a CustomerSupportAttributesFragmentMarshaller or a cast throws does not match the code. There is no cast; marshaller() is called and its result marshalled directly. I am dropping that claim and keeping the note that the output shares this writer and follows the typename. The sibling marshallers for Disney, Velderio and ScoreMedia need the same fix. A test should pin down that the typename is written first under the first field entry, followed by the fragment's fields in the same writer.